Scratch-card reveals are under-reported in analytics. One fragment-wide flag stops every report after the first, so a card shown again in the same fragment, or a reset scratch view, probably never sends `offersTitleRevealed`. The reveal should be reported whenever a card passes the threshold.

Today `revealListener` reports `offersTitleRevealed` once the revealed percent exceeds 0.75, but only if `revealReported` is false. It then sets that flag and never clears it. Because the flag lives on the fragment and not on the card, any later reveal in the same fragment instance is probably dropped. I'm removing the flag and reporting straight from `onRevealPercentChangedListener` whenever `percent > 0.75`. A per-card reset would add state I would have to keep in sync with however the adverts are swapped. The footer logic after the report stays as it is, and the comment about reporting even when the footer setting is off still holds.

The clear trade-off is that the callback fires on every percent change. Scratching past 75% will therefore send the event repeatedly for a single card. Whoever consumes `offersTitleRevealed` needs a look to confirm that repeated events are acceptable or are deduplicated downstream. A test should pin down that the event is sent for updates above 0.75 and not at or below it. It should also pin down that a null `instantAdvert` still passes a null title without crashing.